The payment Message model imports ByteString and missingRequiredFields from unclear packages (bpd, pe) rather than the real Wire and Okio libraries. It should resolve these against the standard libraries, like the other generated models, so it compiles and stays consistent.

Message in the payment package currently takes ByteString from bpd and missingRequiredFields from pe. Those package names are unclear and do not match the Wire library the file already depends on through ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding. The same mismatch appears across the other generated models. Some use bytes.ByteString, some ByteString2, some h_2, and the required-field helpers go by several different names. So the fix is one consistent set of imports everywhere: okio.ByteString and com.squareup.wire.internal.missingRequiredFields.

For this file I only need to swap the two imports, because the call sites already use the plain names ByteString and missingRequiredFields. Aliasing the odd packages would only keep the inconsistency alive. Other files in the set also change their class bodies, for example moving the type parameter from Void to Nothing and replacing qualified calls such as RequiredFields.missing. That is probably not needed here, but I should check that Message's body uses nothing else from bpd or pe. A compile check is the main test. A round-trip test should confirm that unknown fields survive as ByteString and that decoding without a required field still throws through missingRequiredFields.